When a list or grid in the app scrolls and reuses a cell for an item that has an icon or no image, that cell can keep showing the artwork of the item it showed before. The problem affects the group grid, the gallery list, the news list and the vertical tab list. Users then see the wrong picture next to an item. A reused cell should show only what belongs to its new item.

The adapters probably set the artwork ImageView only when the item has an image to load. When the item is an icon item or has no image, the ImageView is left alone. RecyclerView reuses view holders, so a holder that showed a loaded bitmap keeps that drawable after it is rebound to an item without one. The fix belongs in each adapter's bind path: clear the image first, or set it in every branch. Any pending asynchronous load for the old item probably also needs to be cancelled or ignored, or it could land on the reused cell later. I still need to check how the loads are started.

Scrolling a real list far enough to force reuse is unreliable under Robolectric. So I want the tests to rebind deliberately. A small helper in TestBackend can take the holder at one adapter position and call bindViewHolder with another position, the same way the list does when it reuses a row. Each test should wait until the row with real artwork has its drawable. It should then rebind that row to an icon or imageless item and assert the drawable is null. I want this for the group grid positions 3 and 4, the gallery and news rows 1 and 0, and the vertical tab rows.